Swap orders can be created, but their deposits cannot be paid. When the swap flow asks the app's root dependencies for the send router, it gets nothing back, because the root still lists that router among the pieces it does not hold. So once a user places an order, the deposit cannot be sent from their wallet. The root should supply a working router that sends each chain's coins through that chain's existing transfer logic, using the app's own gateways. If the node rejects a send, the user should see it as that send failing.

Right now `RootDependencies.getCriteriaRouter()` returns null. It sits in the group commented as implemented by nothing and read by no job. That comment is no longer true, because the swap graph reads `criteriaRouter` to pay an order's deposit, so with null the deposit step has nothing to route through. The root already exposes every gateway the router needs through its providers: bitcoin, evm, cardano, doge, litecoin, ripple, tron, ton, renleLix, solana and bitcoinCash. It just never puts them together into an `app.text.CriteriaRouter`.

I'll build the router in a `by lazy` property so it is assembled once, on first use, and `getCriteriaRouter()` returns it with a non-null type. I'll also move it out of the null group. I could build a fresh router on every call, but that would create a new TON `LiteClient` and a new set of transfer steps each time the graph asks for it. Keeping it null and making callers cope is no answer, since paying the deposit is the whole point. Each argument to the router is a chain's transfer step built on the root's gateway.

A few places need care. Doge uses one `FeeEstimateInput` instance, passed in two constructor slots. I need to check the router's parameter order to be sure both slots really take that type. The ripple gateway is cast to `RippleDataGateway`, and `getTransactionReceiptPoster()` is cast to `ReceiptTransactionUseCase`. Both casts depend on what those providers actually return, so I should confirm that, or the first use will throw. Cardano reuses a single gateway for both the ADA and token use cases. The TON client is built from `NetworkModule.walletBaseUrl()` with a "tonlite/" path added. The swap graph probably needs to take the router from here, and that wiring should be checked too.

The test in `SwapOrdersTest` should do the following. Fund a doge wallet with 5000 DOGE and create a float order for 4000 DOGE to eth. Then route a `DogeTransferCriteria` through `root.swapGraphProvider.get().criteriaRouter` at a fixed fee. Check that the node records an output of exactly 4000 DOGE to the order's `payinAddress`. The expected fee is 226 bytes at 100,000 koinu a byte. The test should also send the same coin again without syncing the wallet. The node refuses that second send, and the test should check that the refusal comes back as the route's failure and is not swallowed.